The static tables in DataTables have names that don't match what they hold. The table that Hero, Enemy, Monster2 and CombatUnit read the cubic per-level stat coefficients from is called levelLayers. A hero class's skill list is read from itemData, and its attribute row from itemAttrs. The other tables are named after stages, maps, actors and items, though the loader reads skills, equipment, tools, roles, curves, shops and quests. This makes the stat and skill code misleading. The tables should be named for their real contents, and every caller and test should be updated, with behaviour unchanged.

Hero computes each combat stat as a cubic in the level, stats[0]. It takes four coefficients in hundredths from DataTables.levelLayers[stats[20]][idx] and sums m³·c0/100 + m²·c1/100 + m·c2/100 + c3/100. Both calcStat and the combatStats loop do this, and for j == 11 the result becomes chargeMax. The skill setup in two places pulls the class's skill row from DataTables.itemData[stats[20]]. The growth check pulls a row from itemAttrs. None of these tables has anything to do with levels, layers or items. They are per-role curves, per-role skills and per-role attributes, indexed by the role in stats[20]. The loader reads sections in the order skills, equipment, tools, roles and curves, so the field names are simply wrong for the data in them.

I'm renaming rather than adding aliases or wrapper accessors. Keeping two names for the same array would leave the misleading one in use. The reads are plain field accesses, so a rename touches only the references and leaves the arithmetic and indexing exactly as they are. In Hero, levelLayers becomes curves, itemData becomes roleSkills, and itemAttrs becomes roleAttrs. Everything else in these methods stays the same, including the odd no-op loop over shorts2 in the growth path. That loop just follows the rename.

Other readers need the same treatment. Monster2, Enemy and CombatUnit evaluate the same cubic from the curves table, indexed by their own stat slots. Enemy and CombatUnit also bounds-check and read the power-up value through what is currently actorBounds. That table corresponds to the tool values, so it becomes toolValues. The declarations in DataTables and the loader method names change along with them. Other files probably reference the old names too, and I'll let the compiler find them.

The existing data-file test should keep its numbers and change only the names. It checks that shop 0 lists equipment 0–3 and tools 0–5, that the equipment and skill tables have 48 and 25 entries, that a role's curves have 12 rows, and that a role has 16 skill slots. The truncated-stream case should still see the same first stat row and an empty quest table. If those values hold, the rename has not shifted which section lands in which field.